The resizable-row table does not take part properly in header-driven sorting. Its constructor relies on a generic table-helper install step instead of hooking into the header listener, and its sort-indicator update calls a header-renderer method that no longer matches the selection-handler interface. Header clicks should reach the table's callbacks, and the clicked column should show as sorted.

Right now the constructor calls TableHelper.install(this) after installing the ordinary and header listeners. The header mouse handling is being reworked so that it works against a selection handler exposing setSortColumn and notifies a listener through onCancel before the model reorders rows and onConfirm afterwards. ResizableRowTable already implements ActionCallback, so the direct route is to register the table itself with headerListener via setListener(this). That way it gets the before and after notifications around a reorder, which a separate helper install probably would not deliver. I still need to look at whether TableHelper.install did anything else that this table depends on.

In the loop over columns, the header renderer is checked with instanceof ColumnSelectionHandler and then gets setAlignment(viewIndex). That call should become setSortColumn(viewIndex) so it matches the renamed interface method. The instanceof guard stays, so renderers that are not selection handlers are still skipped. A test should check that clicking a sortable header fires onCancel and then onConfirm on the table, and that the renderer receives the clicked column's index.